The photo-choosing presenter repeats the same "load images, then show them only if this is still the newest load" logic in both the all-photos path and the album path. The two copies can drift apart, and one of them could lose the guard. Then a slow, earlier album load could overwrite the images of the album the user picked later. The guard should live in one place for both paths.

Right now fillRVWithAllImages and fillRvWithAlbumImages each bump loadRequest and capture the new value. Each starts an async query, then runs a launch(Android) block that awaits the result. If the captured value still equals loadRequest, the block stores it in images and calls view.fillRvWithImages. The body is duplicated word for word. The only real difference between the paths is which query runs: getAllPhotos, or getAlbumPhotos for a named album, with the localized all_photos label treated as no filter. So I'll keep building the Deferred in each caller and pass it to one private helper. That helper takes a Deferred<ArrayList<Image>>, increments the counter, awaits on the main thread and applies the staleness check. Building the Deferred inside the helper would need a lambda parameter and gives nothing extra.

One ordering detail matters. The counter now increments after the async job starts rather than before, but it still happens synchronously in the caller before any await. So a later call still invalidates an earlier one. The phone gallery presenter has the same duplication and gets the same helper. A test should start an album load that finishes slowly, then a faster second load, and assert that only the second result reaches the view and images.